Two lifecycle cases of the base web view widget have no tests. First, a page that has JavaScript turned off must keep it off after the view is taken off the screen and put back. Second, after the view leaves the screen and its inner web view is handed back with `detachWebView()`, the view must still go back on screen without failing and without quietly getting a new web view. A later lifecycle change could break either case and nothing would catch it.

The existing tests build a `BaseWebView` and drive the inner view's client through the Robolectric shadow, for example by firing `onPageFinished`. None of them puts the view into a real window, so the attach and detach paths never run. I have not checked what `BaseWebView` does on attach and detach. It probably rebuilds or re-applies settings, and it probably touches the inner web view. Those are the two places where an explicit JavaScript setting could be reset, or where a missing inner view could throw.

To exercise the real path I'll build an `Activity` with `Robolectric.buildActivity(...).setup()` and add the view to, and remove it from, its `android.R.id.content` group. An Application context would not give the view a window. Calling `onAttachedToWindow` by hand would skip the framework's dispatch, so the test would no longer show what happens on screen. For the first case I turn JavaScript off through the outer `getSettings()`, then add, remove and add the view again. I assert on `getWebView().getSettings()` because that is what the page actually runs with, not the outer wrapper.

For the second case I add the view, remove it, call `detachWebView()` while it is off screen, and add it again. The checks are that `getParent()` is the content group, meaning the re-add did not fail, and that `getWebView()` stays null. No web view should appear that the caller did not ask for. The only other edits are imports: `assertFalse`, `assertNull`, `Activity`, `ViewGroup` and `Robolectric`.